The Robolectric test helper that starts MainActivity the way the app does is missing a few things that new tests need. The tests cannot press a web dialog's page into calling the app's JavaScript bridge. They cannot list every dialog of one kind shown so far. They cannot check that the premium screen opened for a result. The member login and the premium assertion are copied into separate test classes. Also, androidx's media router keeps its global state from one test to the next. Every test should start from clean state and be able to make these checks.

Right now `Home.reset()` clears the app's own static state: `CommonUserData.clearUserData()`, the login flag, and `sSnack`. It leaves androidx's `MediaRouter` untouched. That router keeps a process-wide singleton in a private static field, `sGlobal`. Robolectric resets the framework media router between tests, but the androidx singleton outlives the test and still holds the old one. A later test that starts MainActivity, probably through the cast support, then runs into stale state. No public API resets it, so I'll null `sGlobal` by reflection at the top of `reset()`. That means `reset()` now declares `ReflectiveOperationException`. Each test class's `@Before setUp` must add `throws Exception`, and so must the tests that call the new reflective helpers.

The member credentials `USER` and `PASSWORD` are declared separately in MainActivityTest and FragmentMainTest. FragmentMainTest also has its own `assertPremium`. I'll move all three into the helper so every test uses one copy. The credentials become public constants. `assertPremium(main, type)` reads the next started-for-result intent from the activity's shadow. It checks three things: the component is `PremiumNewActivity`, the `KEY_TYPE_INTENT` extra matches the expected type, and the request code is 2. It then clears the started activities, so the next banner check doesn't pick up a leftover. After that, FragmentMainTest no longer needs to import `PremiumNewActivity`.

For the notice web dialog, MainActivityTest wants to pin down that a member's link opens with the `s` parameter. The test needs the page to call the bridge the way its script would. Robolectric's WebView shadow exposes the registered interface through `getJavascriptInterface("AppInterface")`. I don't want the helper tied to the bridge's concrete class, so I'll look up `bridgeService` by reflection. The signature is built from the argument count, with every parameter typed `String`. I call `setAccessible(true)` in case the interface class isn't public. The catch is that a wrong argument count fails with `NoSuchMethodException`. That is acceptable because it surfaces right away.

The other gap is finding the dialog itself. `ShadowDialog.getLatestDialog()` only returns the last dialog, and an auto-login start may show other dialogs after the notice. So I'll add `shown(Class<T>)`, which filters `ShadowDialog.getShownDialogs()` by type and keeps them in the order shown. The test can then take the first `CustomDialogWebView`. The MainActivityTest copies of `Method`, `ArrayList` and `CommonNoticeData` imports go away with this.

Separately, FragmentMain gains a fix for when a section is passed in as an argument. `checkSectionNoTap` changes the section, but if the first tab is already selected, selecting it again loads nothing. So `loadContentsList()` has to be called directly in that case. FragmentMainTest gets a closed-section test for job 31. It stubs the section closed, taps B, waits for the default dialog, and checks two things: the event layout is gone, and confirming finishes the activity.

The tests should pin down several things. A member's notice link gets `?s=` plus the current snack. The house-ad and bottom banners open premium with types "1" and "2" on request 2. The closed-section path ends the app. All of this has to hold whatever order the tests run in, which is what the router reset is for.